The hand-written binding classes cannot have their model assigned through the generic data-binding variable entry point. Code that holds a plain ViewDataBinding and a variable id, such as shared adapters or base fragments, therefore cannot hand a view model to these bindings. Each binding should accept its declared variables by id and report whether it recognised the id.

StudentAuthFragmentBinding exposes only a typed setViewModel(AvatarUploadViewModel). Its sibling binding classes are in the same position. Any caller that works against the base ViewDataBinding and passes a variable id plus an object has no way to reach these setters. The framework's setVariable(int, Object) is the standard way in. So I am adding a setVariable override that switches on the ids in com.lorravo.yuki.BR, which each file now imports. A matching id casts the object and calls the existing typed setter, so dirty-flag handling stays in one place. An unknown id returns false.

I prefer a per-class switch over reflection, because it matches the framework's pattern and keeps the casts explicit. The same method goes into the other bindings. SearchFragmentBinding needs two cases, BR.searchModel and BR.viewModel. Elsewhere I am tidying up: LockTipBinding and DepositWithdrawBinding rename their rebind helpers to invalidateAll, and the list bindings read loadMoreCommand.

A wrongly typed object will throw ClassCastException, which is the framework's usual behaviour. Tests should check three things: setVariable(BR.viewModel, model) returns true and stores the model, an unrelated id returns false, and SearchFragmentBinding routes both of its ids.